Two fixes need to be pinned down in the ornithopter/diesel fixes tests.

First, a delayed server task that schedules another delayed task while it runs breaks the tick loop. Nested scheduling should work: the inner task should run once, on a later tick.

Second, glider boost force is capped at 40, but a negative force is not held at zero. A negative boost should act like a zero-force boost.

DelayedServerTasks.tick currently walks the task list with an Iterator. It calls it.remove() and then runs the task in place. If that runnable calls schedule, the backing list grows during the walk. The next it.next() then probably throws a ConcurrentModificationException, and a task that clears the queue has the same problem. So I'll iterate over a snapshot copy of the list. I'll remove each due task with tasks.remove(task) and run it only if that returns true, so a task already dropped by a clear is skipped. A task added during the walk is not in the snapshot, so it waits at least until the next tick.

In boostArrivesEightTicksLater I'll schedule a task one tick out that itself schedules a second one-tick task, which appends to a list. That test already drives ticks through the boost and a final host.tick(). Checking that the list holds exactly "queued by a task" shows two things: nested scheduling no longer throws, and the inner task runs exactly once. For the boost cap I'll add one assertion next to the 400 case: a force of -400 should give the same motion as zero force, 0.2 and 0.2. The lower clamp in the boost handling probably still needs a look to confirm it exists.